The law list screen breaks its paging when a request fails. After an error, the load-more or refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. After a new search, load-more can stay switched off. Failed loads should clean up so the list keeps paging correctly.

Right now the load-more listener sets isLoadMore, increments pageNum and calls toGetData. The comment says the response is appended in initListDataView because pageNum is above zero. If there is no lawAdapter yet, nothing exists to append to, yet pageNum still goes up and page 0 is never loaded. So I only increment when lawAdapter is non-null. Otherwise the same call fetches page 0. In the error Action1, only dismissLD runs today. The spinners never finish, and a failed load-more leaves pageNum one ahead. There I step pageNum back when isLoadMore is set and pageNum is above zero, so it never goes negative. Then I call finishLoadMore and finishRefresh.

The search action resets pageNum to 0 and clears the flags. Load-more was probably turned off earlier on the last page, so I re-enable it with setEnableLoadMore(true) there. A test should cover three things. A failed load-more followed by a retry asks for the same page. A failed request stops both spinners. A search after reaching the end allows load-more again.